The IT Act screen's activity refers to its layout, its views and two of its strings by bare numeric ids rather than by resource names. Those numbers are only right for one particular build of the resource table. Once a layout, view or string is added or removed anywhere in the app, they can quietly point at the wrong resource, which would give a blank or crashing screen or the wrong title and description. The screen should look up its layout, list, search field, language views and localized texts by name, so that it survives resource changes and can be read and checked.

Right now onCreate calls setContentView with a raw integer and looks up each view with findViewById on other raw integers. It casts every result to RecyclerView, EditText, TextView or RelativeLayout. Each of the three language branches ("en", "hi", "bn", matched with equalsIgnoreCase) also reads the description and the title through resources.getString on two more raw integers. Nothing ties these numbers to the resources they are meant to name. If the generated ids shift, findViewById can return null or a view of another type. That would show up as a NullPointerException on setLayoutManager or a ClassCastException. The strings could also come out as unrelated text in every language.

The fix is to import the app's R class and use symbolic references: R.layout.activity_itact for the layout, and R.id.itact_recycler, itact_search, itact_language_name, itact_description and itact_language_layout for the views. The two strings become R.string.itact_7 for the description and R.string.itact_8 for the title. Before I settle on these I need to check that each name exists in the resources and is the one the old number resolved to. The view ids in particular must be present in that layout, or the lookups come back null. While I am touching these calls I am dropping the explicit casts. findViewById is generic, so the field type drives the inference, as the casts-free lookups elsewhere in the app already assume. Keeping the casts would add nothing, since a mismatch would still surface only as a runtime failure either way.

Branch behaviour does not change. The literal language names ("ENGLISH", "हिन्दी", "বাংলা"), the languageIndex values 0, 1 and 2, and the action bar calls stay as they are. An unmatched language code still runs no branch. The same cleanup fits the sibling activities that do the same lookups, such as IPCActivity, EvidenceActivity, PocsoActivity, PoliceactActivity, the PDF viewers and BsaActivity. Pocso and Policeact also still pass raw numbers to setContentView, so those change alongside this one.

A test should launch the activity with the saved language set to each of "en", "hi" and "bn". It should assert that the recycler, search field, language name, description and language layout views are all non-null and have a layout manager. It should also check that the title and description match R.string.itact_8 and R.string.itact_7 as resolved in the matching locale, and that the language label shows the expected literal.